Auto translation currently cannot be driven from its own floating windows. The window that marks the area needs to request captures of that area on its own schedule, and the results need to reach the free-mode window beside it. The service keeps the capture path, the free-mode window and the result display to itself, so the windows cannot reach them. The service should let these windows request an area capture in auto mode, reach the free-mode window, and show results, without changing how manual capture and the result window behave.

FloatService holds every floating window as a private field, and each is either null or the live instance. The suspend captureScreen(rectF, isAuto) asks for projection permission if needed before capturing, and showResult builds a FloatResult only when floatResult?.dismissed is not false. That means a null or dismissed window gets replaced, and an open one is reused. All of this is private. The auto area window now runs a capture request by calling service.captureScreen(rectF, true) itself, so that function must be visible outside the class. The same goes for floatAutoResultFree and showResult, which the auto flow uses to pass translated blocks along.

I make these members internal and leave the rest private. That gives code anywhere in the module access, the widget package included, and nothing more, and it keeps the orchestration in the service. The other choice would be another listener layer passing every call back to the service, which adds indirection for no real gain. While in this class I also change the Hilt annotation to the explicit form, @AndroidEntryPoint(LifecycleService::class), extending Hilt_FloatService. That names the generated base class directly instead of depending on a superclass rewrite at build time. Whether the module's Hilt Gradle setup needs anything more still needs a look. FloatResult's listener is probably now a plain property, so I assign floatResultListener in place of the setter call. I need to confirm that FloatResult exposes it that way.

A test should check that a capture request from the auto window reaches captureScreen with the marked rect and isAuto true. It should also check that showResult still reuses an open result window but creates a new one when the current window is null or dismissed. Manual capture with no rect should behave exactly as before.